The package details screen has four private/public helpers whose names say nothing about what they do. One called "openSettings" fills in the package header. One called "onClose" binds the header views at creation time. One called "showNoNetworkDialog" binds the intro text and its click handler. One called "showLoading" sets up the view pager and fragments. Anyone reading onCreate or the overview response handler is misled about the order of work and what each step does. Rename these so the names match their real behaviour, with no change in behaviour.

Right now onCreate calls onClose, which only binds nameView and avatarView. When the overview response comes back with err equal to 0, the handler stores packageOverview and calls openSettings, showNoNetworkDialog and showLoading in that order. openSettings writes the package header and swaps the avatar only when the image URL differs from ImageUrls.DEFAULT_PACKAGE_IMAGE. showNoNetworkDialog binds introView and attaches a ForbagIntroClickListener. showLoading finds the ViewPager and builds the bundle that the fragments share. None of them opens settings, handles a close, shows a dialog or shows a loading state. The names are simply wrong.

I will give them descriptive names: showPackageHeader, bindHeaderViews, bindIntroView and initPages. I will also fix the Javadoc on the header binder, since it mentions openSettings by name. I considered merging these into one setup method. I am keeping them separate because the ordering constraint matters. The header views must be bound before the request goes out, because the response handler writes to them. The intro view and the pages are only set up after the overview loads. Separate, clearly named steps make that constraint readable. bindHeaderViews and bindIntroView are public. Before renaming I still need to check whether anything outside the class calls onClose or showNoNetworkDialog. onClose in particular could look like an override or a callback hook, so I should confirm it does not override anything a superclass relies on.

This is a pure rename. The call order, the error branch with its toast, and the statistics event all stay the same. A test does not need new logic. A smoke check should confirm the screen still shows the name, avatar, intro and pages after a successful overview, and the failure toast when err is not 0.